The command-line handling in X2oGen no longer fits the way EpcCmdLine.parseCommandLine hands back parsed options. It still expects every option to map to a vector of plain Objects, and that probably no longer matches what the parser returns now that collection types are being tightened across the tool. X2oGen must build again and read its options exactly as before: schema, EPD in/out, OIN, X2O and version.

Right now X2oGen stores the result of EpcCmdLine.parseCommandLine(args) in a HashMap<String,Vector<Object>>. For each recognised option key it pulls out a Vector<Object> and takes files.get(0).toString() as the path, or as the version string that it splits on a dot. Java generics are invariant. If the parser now returns vectors with a more specific or wildcard element type, which the other generics cleanups point to, that assignment stops compiling. A Vector<String> is not a Vector<Object>.

Apart from passing the message vector on, X2oGen only ever reads the first element and calls toString() on it. So the simplest correct fix is to declare the map as HashMap<String,Vector<?>> and each local as Vector<?>. I could cast to the old type instead, or push the parser back to Vector<Object>, but that would either hide an unchecked conversion or undo the tightening elsewhere. The wildcard gives me read access, and reading is all I need. I also need to check that Messages.outputMessages accepts whatever cmdLine.get("message") now yields, because that call passes the vector straight through.

Behaviour should not change. The same keys are checked and the same first element is stringified. An option present with an empty vector would still throw on get(0), exactly as today. The version handling stays as it is: major[.minor], with an unknown minor making valueOf throw. A test should run the generator's option parsing with each flag and confirm the paths are picked up. It should also check that "4.2" still selects V4 with minor M2 and that a missing minor gives M0.